In the search bar binding, the included child layout is exposed under the name layoutList, but it is the toolbar, not a list. That misleads anyone reading screen code, and sibling bindings are moving to names that say what each included layout is. The included toolbar should be reachable under a name that says it is the toolbar. Its behaviour must not change.

SearchBarBinding works with its included child in five places, all through the layoutList reference. The constructor registers it with setContainedBinding. hasPendingBindings reports the parent as pending while the child has work. invalidateAll cascades into the child after setting mDirtyFlags to 0x2L. executeBindings runs executeBindingsOn for the child on every pass. setLifecycleOwner hands the child the same owner. The name does not match what the child is, the toolbar. Other generated bindings in the project are getting the same kind of cleanup, for example includedEmpty becoming emptyLayout. So I rename the reference to toolbarBinding in every one of those five places. I am not adding a second field that points at the same child, because then two names would exist for one binding and the misleading one would stay.

The field is probably declared in ReminderSubscriptionActivityBinding, so the declaration there has to change with it. So does every activity or fragment that reads binding.layoutList. Otherwise the build breaks. The comment in the constructor still refers to onChangeLayoutList. That callback name, and whatever dispatches to it, still needs a look so the two names stay in step.

The dirty-flag values and the order of calls stay as they are, so runtime behaviour should be identical. A test should check three things. The project compiles. The toolbar child receives the lifecycle owner. hasPendingBindings returns true while only the toolbar binding has pending work.